Tapping play on an audio attachment in the activity feed freezes the screen until the remote file has buffered, and on slow connections this can make the app stop responding. Some event and post times are also shown wrongly. Times are stored on a 24-hour clock, so "18:30:00" should appear as "06:30 PM" and "12:15:00" as "12:15 PM". Instead, noon-hour times come out as AM. Audio should start without freezing the feed, and every feed date and time should show the correct hour and AM/PM.

Today the three URL players in this adapter (player, playerNormal and playerShare) are built the same way. Each sets a remote data source, mutes the RTC engine if the user is in a room, calls prepare(), sets a completion listener and calls start(). Several click handlers then call playerNormal.start() or playerShare.start() again straight after startNormalURLPlayer or startShareURLPlayer returns. prepare() is synchronous and runs on whatever thread the click arrives on, which is the UI thread. So the whole feed waits on the network before anything plays.

The fix is to call prepareAsync() and move start() into an OnPreparedListener. The playing-state visuals should switch at that point too, through changebackgroundthemeplayAudio, changeBackPlayingNormalAudio or changeBackPlayingShareAudio, so the UI says "playing" only once sound actually begins. I could instead push the synchronous prepare onto a background thread. But MediaPlayer already provides an asynchronous path, and it saves me from handing the player between threads. Once start moves into the listener, the extra start() calls at the call sites have to go. Calling start() on a player that is still preparing is an illegal state. If the helper's try block fails, the static field could also be null at that point. Those calls are the only thing that assumed the player is ready when the helper returns. I should check whether these handlers already call the same change-back method themselves, because then it would run twice.

Ordering inside the helpers needs care. The completion listener can be set after prepareAsync(), because completion cannot fire before playback starts or an error is reported. I'll update the comments that describe prepare as blocking. There are edge cases I need to think through. The user may tap another item, or scroll so the release path runs, while a source is still preparing. Releasing a preparing player should simply mean onPrepared never fires, but I should confirm that the release methods null the field safely. The room volume is lowered before preparation. If an async prepare fails and no error listener handles it, MediaPlayer calls the completion listener, which restores it, so whether an error listener is needed deserves a look. The same pattern lives in the other feed adapter's startShareURLPlayer and its caller, and needs the same treatment.

The date problem comes from parse patterns. The created-at parser uses "yyyy-MM-dd hh:mm:ss", and the event-time parsers (sdf1, sdt) use "hh:mm:ss". hh is the 1–12 field. With no AM/PM marker in the input, "12:xx" is read as the midnight hour, and hours above 12 only get through because parsing is lenient. The server sends a 24-hour clock, so the parse side should be HH. The display side stays "hh:mm aa", which is what users expect. The comment above the root-attachment block quotes the input format and should say HH as well.

The same patterns appear in the other feed adapter and in the upcoming-events list adapter, so I'll fix them together. Otherwise the same event would show different times on different screens. I should search the project for any other "hh:mm:ss" used for parsing. Separately, the event-creation screen's S3 audio upload only restores the publish button on completion. On error it should put the local path back into the preference, dismiss the loading dialog and show publish again, so the user isn't stuck.

Tests should pin down that "12:15:00" formats as "12:15 PM", "00:05:00" as "12:05 AM" and "18:30:00" as "06:30 PM". For created-at, "2021-03-04 12:00:00" should render as a PM time. For the players, the tests should check three things: the start helpers return before the source is prepared, playback and the playing visuals begin only in onPrepared, and no caller calls start() on an unprepared or null player.